The mention span class inside UserSuggestionsEditText exposes its stored text through an accessor with an unclear numbered name, getText2(). Nothing about it explains the suffix, and it does not match the field it returns. Readers of the token-highlighting and text-export code stumble on it. The accessor should carry the plain conventional name for that field, with every caller updated and behaviour left exactly as it is.

The span class keeps a `text` field. Its public accessor getText2() simply returns that field. There are two callers. One is the highlighting routine, which builds a ColoredSpan and passes it the span's text through setText. The other is the loop that walks spans from last to first and replaces each span's range with the tokenizer plus the span's text. The numeric suffix carries no meaning, so I'll rename the accessor to getText(), matching its field. A wrapper or an alias would leave the unclear name in place. Other classes are getting the same kind of cleanup, such as getImage2 becoming getImage and getPresenter6 becoming getMPresenter.

The risk lies in the new name. The outer class is an AppCompatEditText, which already has getText(), and both call sites use the editor's own getText() nearby. If the span class is a non-static inner class, any unqualified getText() inside it would now resolve to the span's method instead of the editor's. That needs a look. Any supertype of the span that declares getText() with a different return type also needs checking. A test should confirm that highlighted spans and the exported text still carry the same span strings.